The screen-dump test helper spells out the same logic twice. Two places decide which Compose node a tap on a given text should reach: the text-based click and the touch that goes through real window coordinates. Each has its own copy of the rule that a node must be clickable, must not be a text field, must not be disabled, and must show the text. The walk that collects Compose roots from a window is also written twice. If one copy changes and the other does not, the two tap paths quietly disagree. I want one definition of each, with no change in behaviour, and the imports put in order.

Today `composeNodes(activity)` calls `settle()` and walks every window from `windows(activity)`. For each window it calls `laidOut`, then a nested `find` that recurses through `ViewGroup` children and collects every `RootForTest`. Finally it flattens each root's semantics tree with `all`. Further down the object there is a private `composeNodes(window: View)` with the same nested `find`, but for a single window. The touch path uses that one: it loops over `windows(activity).reversed()` and sends a real touch through `touchAt`. The predicate for what counts as a tap target appears in `click` and again in that touch loop, written out in full both times. The two copies are identical today, but nothing keeps them that way.

I plan to keep the single-window `composeNodes(window)` as the only place that walks views for roots. The activity version will then just settle and flatMap over the windows, calling `laidOut` and delegating for each one. I will also pull the tap rule into a small named predicate, `tappable(node, text)`, that both `click` and the touch loop use. I considered passing a lambda around or making callers loop over windows themselves. `click` argues against that. It needs all nodes across all windows in one list, because its fallback looks for a label and then searches earlier siblings for a clickable node. So the activity-wide list has to stay. Giving it the single-window walk is the least disruptive way to remove the duplicate.

I need to check that the ordering holds. Before, all roots from all windows were gathered into one list in window order and then flattened. Now each window is flattened in turn and the results are concatenated. Within a window `find` visits roots in the same order, and windows come in the same order, so the node list is the same: outermost first, activity before dialogs. `laidOut` was already interleaved per window with `find` in the old `forEach`, so that sequence also holds. `settle()` stays in the activity overload only. The window overload never settled before and does not now, and the touch loop still calls `settle()` itself before iterating.

Overload resolution is unambiguous because an `Activity` is not a `View`. One thing needs care: inside the activity version the lambda parameter `it` is a `View`, so the call must resolve to the window overload and not recurse. Its type makes sure of that. I will keep the predicate's conditions in exactly the same order and with the same meaning: `OnClick` present, `SetText` absent, `Disabled` absent, and `shows(node, text)`. The fallback in `click` that goes from a label to a preceding clickable sibling is a different rule on purpose, and it stays inline. I will add a KDoc comment to the single-window `composeNodes` and to `tappable` so their intent is clear without reading both callers.

The imports are currently scattered, with `Looper`, `View`, `ViewGroup`, the androidx widget imports, `AnnotatedString` and `java.time.Duration` out of place. I will sort them into lexical order, with the java imports kept last. No import becomes unused, because `View` and `ViewGroup` are still needed by the remaining walk. In the Java test that uses `ScreenDump`, the `RecyclerView` import sits below the project imports. I will move it up with the other androidx imports so both files follow the same ordering.

This is behaviour-preserving, so the existing tests that tap by text, through either path, should pass unchanged. What a test should pin down is that both paths skip the same nodes. If a disabled button and a text field show the same text as an enabled button, both `click` and the touch path must pick the enabled button. With a dialog open, the touch path must still prefer the dialog's node over the activity's.